The sorted table model no longer matches the code that uses it. Its comparator set (string, number, date, boolean, currency, integer, title, author) and its sort-setting entry point do not fit how the rest of the UI now sorts and reads table data. The model should offer comparators for the column kinds the table now shows and a sort entry point that fits, so the project builds and sorts correctly again.

Right now the model holds static flags (numeric, caseSensitive, ascending, nullsFirst) and a row of comparator constants built around catalog fields like title, author, currency and boolean. Sorting is set up through setSortColumns, which stores the column vector and copies the flags into the statics. The code around it has moved on. StringSortComparator now reads SortedTableModel2's flags and, when nullsFirst is set, delegates to SortedTableModel2.pathComparator for a natural-order compare. RowComparator walks table.sortColumns and table.delegate. So this class, probably SortedTableModel2, has to supply a matching comparator set: sizeComparator, valueComparator, dateComparator, pathComparator and typeComparator. Renaming the old constants would not be enough, because the column kinds themselves are different.

I'm replacing the whole set and renaming setSortColumns to sort. The body, which assigns sortColumns and the flags, stays as it is. dateComparator and typeComparator now both use TextSortComparator, so dates sort as text. I still need to check that the date strings sort properly that way. Every reference to the removed constants, such as titleComparator or integerComparator, and every caller of setSortColumns needs a look, and so does the getComparator(col) mapping. A test should check that a path column sorts in natural order when nullsFirst is set and lexically when it is not, and that sort() stores the flags the comparators read.